Item pipes are selected and clicked as if they filled the whole block, though they are drawn as a thin tube with collars. Their hit shape should follow the drawn tube, so that aiming at empty space around a pipe doesn't select it, and the pipe-screen test should click the tube itself.

Today the pipe screen test opens the pipe by using the point (7.5, 0.5, 5) relative to the play area. That point lies on the block boundary at z = 5, which works only while the pipe counts as a full cube. It then expects the title "Item Pipe: South side". Once PipeBlock's shape is only the core, the arms to connected faces and the endpoint or extract collars, the tube spans 4/16 to 12/16 across that axis, so the point is empty space and the click would miss the pipe.

I'll aim at the west-facing surface instead, at x 7.3125 (5/16 into the block), at mid height and mid depth. That lands on the tube, so the screen opens on the west side, and the expected title becomes "Item Pipe: West side". Play, CurveToolTest and ClientExample use the same 7.3125 aim point. The rest of the test, where clicking the face cell switches to "Item Pipe: East side" toward the chest, shouldn't change. ItemPipeTest should pin down the shape's bounds.